The precipitation change handler in the weather timeline launches its scroll sync through helpers and a scope type with unclear names. It also passes a bare numeric flag to mean "use the defaults" and takes an untyped value. That makes it hard to read, type-check, and call from Kotlin. It should use the standard coroutine launch with a readable scope type and typed float input and output. Its behaviour must stay the same.

Today `PrecipitationChangeHandler` is a raw `Function1`. Its `invoke` casts the incoming object to `Float`, unboxes it and calls `f_2.c(scope, null, null, new TimelineScrollSyncLambda(rowStates, floatValue, null), 3)`. The trailing 3 marks both nulls as defaults, so the sync coroutine runs in the scope's own context. It then returns the same boxed value. The scope is held as `h0_2`. None of this says what it does, and the untyped signature hides that only floats are accepted. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the scope's context and start mode, with no masking constant. I also want to hold a `CoroutineScope` and implement `Function1<Float, Float>`. A null value still fails on unboxing, just as the cast and unboxing do now.

Other code has to follow. Whoever constructs this handler must now supply a real `CoroutineScope`. I still need to check every caller against the new generic signature. `TimelineScrollSyncLambda` is built without the extra trailing null, so its constructor needs adjusting to match; that argument is probably a continuation slot. A test should pin down three things. `invoke` returns exactly the value it receives. Each call launches one sync carrying that float. The launch runs in the scope's context.